The test code starts a local FTP server in more than one place by hand: a loopback listener on a free port, one user with a home folder, then reading back the port. Each test class keeps its own copy, so every new FTP test repeats it. I want one shared way to start such a server for any folder and user, so the setups stay the same and adding tests is quick.

Right now FtpJobsTest's setup builds an Apache FtpServerFactory itself. It adds a ListenerFactory bound to 127.0.0.1 with port 0, saves a BaseUser "pc"/"secret" with WritePermission and the temp home, starts the server, and then reads the real port back from the "default" listener. StartApp repeats almost the same steps for an anonymous user rooted at the "stubs" folder. I will move these steps into TestSupport, which already holds shared helpers such as wifiOn, as one method that takes the home folder, user name and password. It has to give back both the server, so @After can probably still stop it, and the port, which only exists once the listener starts because port 0 picks a free one. I return a small Object array rather than add a holder class just for tests. That costs two casts in FtpJobsTest and one in StartApp: the port comes back as a boxed Integer.

One thing changes quietly. The helper always grants WritePermission, and StartApp's anonymous user did not have it before. That seems harmless for a manual launcher, but I should note it. StartApp passes a null password, which matches leaving it unset before. It passes getAbsoluteFile, and the helper calls getPath on it, which gives the same absolute path as before. The three import groups that are no longer used go away. FtpJobsTest's existing tests should pass unchanged, still logging in as pc/secret and listing friends.mp4 and shows/notes.txt.